The NavHost content lambda still casts its composer argument to the project-local ComposerOps type and reads the remember sentinel from that type's companion. It should use the standard Compose runtime Composer and its empty marker, matching the other composables, so the remember checks stay consistent across the codebase.

Right now NavHostContentLambda.invoke casts obj3 to ComposerOps. It then compares rememberedValue() against ComposerOps.Companion.Empty, which is typed as an EmptyMarker. Neighbouring classes such as OffsetCalc, UpdateDialogContent3 and TopFadeHeaderContent2 are moving to androidx.compose.runtime.Composer, so this lambda should follow the same pattern. I'll import Composer, cast obj3 to it, and take the sentinel from Composer.Companion.getEmpty(). Because getEmpty() returns Object rather than a marker type, the local "empty" becomes Object.

The six remember blocks rely on order, so I keep them as they are and change only the types. Every later `== empty` comparison and every rememberedValue/updateRememberedValue call should then go through the Composer API. I still need to check the rest of the method for calls that only ComposerOps has, such as changedInt/changedBoolean or shouldExecute argument order, since other files needed those adjusted. A test should confirm that the callbacks are built on the first pass and reused on recomposition when the inputs are unchanged.